The payment activity's helper classes toggle main1Layout and main2Layout with bare visibility numbers (8 and 0). Readers have to remember which value hides a view and which shows it, and one class even needs a comment to explain it. The visibility calls should say their intent plainly, with no change in behaviour.

In LiandongPayTask, the method that opens the form sets canExit to false and calls setVisibility(8) on main1Layout and setVisibility(0) on main2Layout. onHide reverses this: canExit goes back to true, main1Layout gets 0 and main2Layout gets 8. The same pair of calls appears in the sibling handlers: PayPluginTask, BankPayTask, ShenzhoufuPayTask, PayStatusCallback, ResultPanel, NewItemPanel and SpanNewItemPanel. PayStatusCallback carries a comment that maps 8 to GONE and 0 to VISIBLE, which shows the literals are not self-explanatory.

I'll swap the literals for View.GONE and View.VISIBLE and add the android.view.View import to each file. I won't add shared show/hide helpers on the activity, because that would touch every caller's structure for a purely cosmetic fix. The constants hold the same values, so ordering, the canExit handling and behaviour all stay as they are. No new test is needed. A build check is enough, and any existing show/hide behaviour tests should still pass. Other files probably use the same literals and still need a look.